In a puzzle story, switching to the hint view shows a blank content area, because the hint file is read and then thrown away. Hints should show as readable text, one line per entry. Also, a question file that holds no complete question should not bring up an empty quiz.

Right now ParseHint calls LoadFile(GetHintFile()) and drops the result, so the hint text is never kept. StoryActivity.BuildView has no HINT_MODE case either, so nothing gets drawn. I'll keep the loaded text in mHints by splitting it on "\r\n", matching the question parsing. Then I'll override GetHint to return mHints, and add a HINT_MODE case in BuildView that adds one text view per hint. As with questions, a file with only LF breaks gives a single line. If LoadFile returns null, mHints is never set. The activity loop would then probably hit a null, so that path still needs a look, or GetHint should return an empty array.

For questions, new Question(...) can produce zero mUnits when the file has no whole question. In that case I'll set mQuestion to null so that no empty quiz is offered. Tests should check that CRLF hint files give one entry per line, that a partial question file gives no question, and what happens when the hint file is missing.